The socket robot screen, which reads its robot from the "intent_bean" extra, works against the status-bar tint helper and the IoT thing-shadow request through single-letter calls such as a(), b(), d(), e() and f(). There is also a fully qualified type, d.f.a.b_2.b_3, that tells the reader nothing. Nobody reviewing this screen can tell which inset pads which edge, or which call sets the thing name rather than the payload. I want the screen to read in terms of what each call means, with the same padding, tint and shadow-update behaviour as today. The same cleanup is happening across the app's other cloud code.

Right now onCreate gets an insets object from tintManager.a(). It sets the tint colour with d(R.color.colorPrimaryDarkTrans) and turns tinting off with b(false). It pads the content root on the right with e() and at the bottom with d(), and gives the title view a top padding from f(). When the socket is toggled, the request is built with .b(thingName), and the JSON is copied into a pointless local jsonString and passed to a(payload). The response is already read through getPayload(). The problem is readability: the lettered calls hide which edge gets which inset, and confusing the right and bottom values would be an easy mistake to miss.

I'll import the insets type by its real name and use the descriptive methods: getInsets, setTintResource and setTintEnabled on the tint manager, and getRightInset, getBottomInset and getTopInset on the insets. On the shadow request I'll use withThingName and setPayload. I'll also drop the jsonString alias and wrap json.getBytes() directly. It still uses the platform default charset, as the existing comment says, and I'm not changing that here.

The main risk is mapping the letters to the wrong meaning, so I'll check each one against the helper and the request class. e() should be the right inset, d() the bottom and f() the top. On the request, b() should set the thing name and a() the payload. The other cloud code is being renamed to the same names (withThingName, setPayload, getPayload), which supports the request mapping. The tint helper's naming still needs a look. A useful check is that on a device with a navigation bar, the root view's right and bottom padding and the title's top padding match before and after the change. For the request, a test should confirm it carries the right thing name and payload bytes.